Taking tickets out of the order basket can misreport what happened. Asking to remove a ticket class (or all of it) counts tickets across every variant but only removes exact class-and-variant matches. So tickets can stay behind, or none go at all, while the status claims success. The reported status and the basket contents need to agree so customers see accurate totals.

Today `subtract` decides whether anything can be removed by calling `count(ticketClass)`, which spans all variants. It then removes only Items equal to `new Item(ticketClass, ticketClassVariant)`. If the basket holds the class only under other variants, the method skips `NO_TICKETS_OF_CLASS_IN_BASKET` and removes nothing. When the plan is to remove more than one (the whole class), other-variant Items survive, yet the returned status reflects the plan.

I am fixing both ends. The empty check moves to `count(ticketClass, ticketClassVariant)`, so the status reflects what can actually be matched. In the removal loop, matching widens to class-only whenever no variant is given or `toSubtract > 1`. A single removal with a named variant still uses exact equality. The backward walk stays as it is, so the newest matches still go first and indexes stay valid. I also need to check how `count(ticketClass, null)` treats a null variant. If it only counts null-variant Items, a null-variant call on a basket holding only variant Items would now report empty while the loop would have matched them.

Tests should cover these cases:
- Removing all of a class that holds two variants empties that class.
- A single removal for an absent variant returns `NO_TICKETS_OF_CLASS_IN_BASKET` and leaves the basket unchanged.
- A single removal of a present variant drops only its most recent Item.
- A null-variant removal behaves as intended.